The method names on MraidListener no longer describe the events the MRAID view and bridge actually deliver, which makes callers and implementers easy to wire to the wrong callback. The callbacks should be renamed so each name matches its event, with every caller and implementer kept in step.

Today MraidListener declares onAdClicked, onError(String), onExpandPropertiesChanged, onExpand(), onLoaded, onRefresh, onUrlOpened, onViewableChanged and onViewAdded. MraidView calls onAdClicked when a market intent resolves, and BannerEventForwarder maps each callback to its own listener. For example, onViewAdded goes to onViewAttached, onExpand() to onSkip, onLoaded to onStopVideo and onRefresh to onTrackClick. I am renaming rather than adding adapter methods. The interface is small, and a second set of names would leave both in use. The new slots are onAction, trackEvent, onResize, onError(), onHideCustomView, onLoaded, onExpand(String), onUseCustomClose and onShowCustomView.

The risky part is that onLoaded, onExpand and onError keep their names but move to different slots. The compiler catches the old onExpand() and onError(String) calls because their signatures change. An old onLoaded() call, though, still compiles and would reach what is now the track-click path. So I need to check every call site of those three names by hand, in MraidView, the bridge and the chrome client. BannerEventForwarder has to be updated alongside. A test should call each interface method on BannerEventForwarder and assert which listener method it reaches.